Several test classes repeat the same scaffolding. The catalogue, notifications and appointments tests each log in the sample patient and run the sync in their own way. Each picks Home's drawer items through the same long NavigationView cast, and each keeps its own copy of the helpers that read a trimmed TextView or find a list row by its text. The copies have already drifted: one matches rows ignoring case, another matches exactly. I want one shared way to do these things from the common test support class, so the tests read the same and any fix lands in one place.

Today CatalogoTest's setup resets the fake clinic, calls Clinica.iniciarSesion and then Clinica.ejecutarSync. CitasTest wraps those same two calls in a private homeConCatalogo, and NotificacionesTest repeats them inline. Drawer navigation is written out in full in several places: the private desdeMenu and compartirLaApp in CatalogoTest, the agenda test in CitasTest, and the notifications screen test. Each one casts home.findViewById(R.id.nav_view) to NavigationView and calls onNavigationItemSelected on the menu item. CatalogoTest and NotificacionesTest also each declare a private texto, which reads a TextView by id and trims it, and a private fila, which walks a RecyclerView through Clinica.item looking for a row.

The two fila versions have drifted. CatalogoTest's version takes the TextView id as a parameter and compares with equalsIgnoreCase. On a miss it throws an AssertionError listing every row's text joined by "|". NotificacionesTest's version hardcodes R.id.tv_titulo_notificacion, compares with plain equals, and reports only the missing title. This kind of drift is what I want to stop, because the next test class would otherwise copy one of them again.

Clinica is already the shared support class, with abrir, item, esperar, elegir and iniciarSesion, so the helpers belong there. I'll add a menu helper that takes the HomeActivity and a menu id. I'll add a home-with-catalogue helper that logs in, runs the sync and returns Home. I'll also make texto and fila public statics. fila takes the id explicitly, as the catalogue version does, so the notifications tests pass R.id.tv_titulo_notificacion at each call. I'll keep the case-insensitive match. The catalogue lists depend on it, for instance matching "Año nuevo" or "Navidad" in the inhabil days list. The notification titles in those tests are distinct by more than case, so the looser match should not pick the wrong row. The other option is to keep private helpers and only delete the duplicate login code, but that leaves two row finders with different semantics, so I prefer moving everything.

In CatalogoTest this means removing the private texto and fila and calling Clinica.texto and Clinica.fila. desdeMenu keeps its shape but delegates to the shared menu helper, and compartirLaApp calls the menu helper directly for nav_share. The NavigationView and TextView imports then become unused here and should go. Clinica in turn needs the NavigationView import, and it probably already imports TextView for its own reading. CitasTest drops its private homeConCatalogo and the NavigationView import. NotificacionesTest drops its helpers and the TextView import.

One edge I'm accepting is that the shared fila's failure message will be the short one, naming only the missing text. The catalogue tests lose the dump of every row they currently get when a row is absent. It only matters when a test fails, and esperar guards the item counts before any lookup. Another edge is the therapist schedule check, which lowercases the read text before comparing with "clinica central". That keeps working unchanged through Clinica.texto, since texto only trims.

The behaviour under test does not change, so the proof is that the catalogue, notification and appointment suites pass exactly as they did with the helpers moved. In particular, services, clinics, therapists, inhabil days, sharing and the notification rows must still find the same rows and read the same texts. Every drawer navigation must still open the expected activity through Clinica.abrir.